The message handling in ChannelResponseHandler is hard to read. In the WHAT_POST_CHANNEL_MSG branch of the handler callback, a local named `msg` hides the incoming `msg` parameter of type android Message. That shadowing makes it easy to confuse the two objects, and it probably triggers a compiler warning. The postMessage and postChatMessage helpers name their Message local `obtainMessage`, which reads like the method being called rather than the object it returns. The names should be clear and unambiguous, with no change in behaviour.

In handleMessage, the WHAT_POST_CHANNEL_MSG branch casts `msg.obj` to Common.Message and binds the result to a new `val msg`. Kotlin allows this, but from that point in the block `msg` means the payload instead of the handler Message. Anyone who later adds a line there, for example to read `msg.what` or `msg.arg1`, gets the channel message instead and fails to compile or, worse, reads the wrong thing. I rename the local to `channelMsg`, which matches the parameter name used in postMessage(channelMsg: Common.Message). The other branches probably cast inline or use distinct names already, but I want to check them for the same shadowing before I finish.

The four posting functions all follow one pattern: obtain a Message with a WHAT code, set obj, and send it. Each holds the result in a local called `obtainMessage`, the same name as the Handler method that creates it. I rename that local to `message` in every one so the functions stay uniform. I considered pulling the three lines into one shared helper that takes a WHAT code and a payload. That is a larger structural change, though, and this work is only about naming, so I keep the four functions as they are.

None of this changes behaviour. The WHAT codes, the obj assignments, the sendMessage calls and the distributeMsgSafely call stay the same, so messages are still processed in the order they are posted. Because nothing outside these locals changes, other code needs no updates. The existing tests should pass unchanged. If they do not already cover it, a test that posts a Common.Message and checks it reaches the listener through distributeMsgSafely would confirm the renamed branch still sends the same object.